Base64 image upload depends on the JDK-internal `sun.misc.BASE64Decoder`, which is not available on newer Java releases, so the project fails to build there. It should decode base64 images on current JDKs, including line-wrapped input, and the saved bytes should match the original.

Today `encodeAndSaveBase64` creates a `sun.misc.BASE64Decoder` and calls `decodeBuffer` on the string. That class is internal to the JDK and is missing from newer releases, so this is where the build breaks. The standard replacement is `java.util.Base64`. I pick `getMimeDecoder` over the basic decoder because clients may send line-wrapped base64; the MIME encoder breaks lines every 76 characters. The old decoder accepted such input, and the basic decoder would reject the line separators.

One difference: malformed input now raises `IllegalArgumentException` instead of `IOException`. The method keeps `throws IOException` because it still writes the file. The `b[i] < 0` loop after decoding stays as it is. I also need to add JUnit Jupiter and Spring's mock multipart support to the build, which probably is not there yet. The test should encode a byte array with the MIME encoder and wrap it in a `data:image/png;base64,` URL. It should then check that `saveFile` returns the day-folder path and writes exactly the original bytes.